Setting a presence can fail when the stored presence has no status text. If a user sets the same status again, comparing the old text blows up with a NullPointerException. A missing text should simply compare like any other value. An unchanged presence should still be skipped without a notify or a database write.

In PresenceStoreDomain, when keepDate holds, the code calls presenceOld.getText().equals(requestContent.getText()) to decide whether the request changes nothing. If so, it logs that the status and text are already set, adds one empty RpcMethodResult, and returns false, so the caller skips the global notify and the database write. Presence and SetPresenceRequest both keep text as a plain String with no default, so either side can be null. A null old text throws a NullPointerException before any of that happens.

I'll switch to Objects.equals and add the java.util.Objects import. That makes null against null count as equal and skip. Null against non-null, in either order, counts as a change. Flipping the receiver to the request's text would only move the crash to the other side. Tests should cover four cases with keepDate true: both texts null gives the skip path, old text null with new text set goes on to store, old text set with new text null also stores, and two equal non-null texts still skip.